When an RSS file for a language already exists on disk from an earlier run, refreshing the source leaves that old file untouched. The stale copy is still queued and uploaded over FTP, so the web servers keep serving outdated feeds. Each refresh should overwrite the existing file with the newly fetched content. Fetching a source should also free its HTTP connection when it finishes, whether or not it succeeds.

In refreshSource the write only happens inside a branch guarded by !fichero.exists(), which calls createNewFile(). So once a file like noticies-es_ES.xml is on disk, the method skips it completely. The caller still adds rutaIdioma to ficherosRss, so the old content is uploaded. The comment there even admits it. I'll make the guard fichero.exists() || fichero.createNewFile(). An existing file then goes through the same write path and gets overwritten, and a new one is still created first. The "could not create" debug branch now runs only when the file is missing and creation fails. The caller still queues the path either way, so I'll reword the comment to say exactly that. A write failure is still only logged.

In getContentsForSource, method is never released on any path. I'll add a finally block that calls releaseConnection() when method is non-null. That frees the connection after both success and the caught exceptions.

The test should seed the output directory with an old "<rss>vell</rss>" file. It should then check that the copy the FTP host receives holds the fresh content, not the stale one.